When a second new-photo notification replaces the first under the same notification id, tapping it still opens the first album. The tap should open the album the current notification is about, so users land where the notification says.

Right now the content intent comes from PendingIntent.getActivity with a fixed request code of 1 and flags 0. Android treats two intents as equal without comparing their extras. So when an equal PendingIntent already exists, the system hands back the old one, and its old extras come with it. The album code put into i through putExtras then never reaches the tap. The same collision probably spans different notification ids too, since they all share request code 1.

I'll use nId as the request code, which gives each notification id its own PendingIntent. I'll also pass FLAG_UPDATE_CURRENT so a later notification with the same id replaces the stored extras. Changing only the request code would not be enough: a second notification with the same id would still get back stale extras. FLAG_CANCEL_CURRENT would also work, but it throws away the old intent for no gain. The fallback branch with an empty Intent can stay as it is.

The test posts a photo from album "abc123", clears it, then posts one from "xyz789" under NEW_PHOTOS_ID. It should check that the saved tap intent builds PhotoStreamListActivity with album code "xyz789".